The log tag constant on SellerOffstoreNewBindFragment has an odd numbered name, TAG107, that does not follow the usual TAG convention. It should be renamed so the fragment's tag is consistent and easy to recognise. The upload listener, the pay helpers and the fragment should all log under it. Logged output and the page name must stay the same.

SellerOffstoreNewBindFragment defines a protected static TAG107 set to the class's simple name. getPageName returns it. The fragment uses it in its own debug logging. NewBindUploadListener, PayRunnable and PayResultHandler reach into the fragment for it. The suffix carries no meaning that I can tell, and it makes the constant read as one of several. It should simply be TAG. Only the name changes. The value stays getSimpleName(), so log output and the page name do not change.

I'm renaming the field rather than adding a TAG alias next to it. Keeping both would leave two names for one value. Because the field is protected and the helpers sit beside the fragment and read it directly, every reference has to move at the same time. That covers three debug calls in NewBindUploadListener, the call in PayRunnable, the call in PayResultHandler, and the fragment's own uses. It's worth searching the project for any remaining TAG107. No test is needed beyond a clean compile, since behaviour is unchanged.